The generated-style deserializer for the player widget config casts every nested element it decodes (background, actions, font styles, color styles) to its target type, even though the decoder call already returns that type. These casts are noise, hide real type mismatches and set a bad example for the sibling config serializers. Drop the redundant casts while keeping decoding behaviour exactly the same.

In the deserialize loop of PlayerConfigSerializer, cases 3, 5, 6 and 7 call compositeDecoder.decodeSerializableElement with a specific serializer instance (WidgetBackgroundSerializer, ActionSettingsSerializer, FontStylesSerializer, ColorStylesSerializer) and the previous value. Each result is then cast explicitly to WidgetBackground, Actions, FontStyles or ColorStyles. decodeSerializableElement is probably generic, returning the type bound to the deserialization strategy passed in. If so, the casts add nothing, and they could mask a serializer whose declared type has drifted from the field it fills. I prefer removing them over suppressing a redundant-cast warning, because letting the compiler infer the type makes a mismatch fail at build time rather than as a ClassCastException at runtime.

The mask bits (8, 32, 64, 128), the element indices and the practice of passing the old value back in all stay as they are. Only the cast goes. The risk is that one of these INSTANCE fields is declared with a raw or wider type. Then inference would yield Object and the assignment would no longer compile, so I need to check each serializer's type parameter. The same cleanup belongs in the other config serializers that share this pattern, so they stay consistent. A compile check is the main guard. A round-trip decode test of a full player config, including a repeated field that gets the earlier value, should confirm the output is unchanged.